Every character kit (Nox, Stinger, Vlinder and others) carries its own copy of the same small pieces: a private helper that plays a skill sound at the player, a per-player tick handler that resends the HUD every 20 ticks, and hand-written code that puts a charge count and its max into the HUD data. Nox also repeats the hostile look-target filter inline. These copies have to be kept in step by hand. Kits should share these parts, with no change to what players hear, see on the HUD or can target.

Right now NoxStateManager builds everything itself. throwRotor looks for a target within 16 blocks by passing a TargetingUtil.isHostileLivingFor predicate to KitState.lookTarget. throwRotor, throwFlash and stealth each call a private sound method that plays the event at the player's position in SoundSource.PLAYERS at volume and pitch 1.0, then return true. onPlayerTick checks for the END phase, a ServerPlayer, a tick count divisible by 20 and isNox before it calls syncToClient. syncToClient writes "Flash" from KitState.charges with FLASH_MAX and a 500-tick recharge, and writes "FlashMax" by hand. Stinger and Vlinder have the same sound method, the same tick check and the same pair of HUD keys.

The copies exist because KitState only covers data, charges, cooldowns, tools, look targets, smoke clouds, sync and launching. It does not cover sounds, ticking or the hostile filter, so each manager wrote its own. The fix is to put these pieces in KitState: sound (and soundAt for Vlinder's smoke, which plays at the cloud and not at the player), onTick taking the interval, the kit predicate and the sync callback, putCharges writing key and key + "Max", and lookHostile wrapping the hostile filter. I considered a base class for the managers. They are static @SubscribeEvent holders, though, and KitState is already the static helper they share, so more static helpers fit the code better. I have sound return a boolean so a skill can end with a single return of the sound call. The return has to always be true, because the skills returned true after playing their sound.

Some details need care. In throwRotor the sound must still play only after the target and cooldown checks pass and after the damage and effect are applied. Since it stays as the final expression, that order holds. Stinger's stim plays its sound before it knows whether there is a target and ignores the result, so there the helper is just a plain call. onTick has to keep every condition the inline version checks: END phase only, server players only, the modulo on the player tick count, and the kit check, in an order where the instanceof comes first. lookHostile has to apply exactly isHostileLivingFor(player, e), or the rotor's targets would change.

The other kit managers need the same treatment so that no private sound copy stays behind. The unused imports for SoundEvent, SoundSource, TargetingUtil and Vlinder's Vec3 also have to go. Some managers may still use TargetingUtil for other things, and I need to check each one before dropping the import. The KitState class comment should mention sounds and the hostile/ally helpers.

A test should check several things. Nox's HUD tag still has "Flash" and "FlashMax" with the same values. A sync fires on ticks divisible by 20 for a Nox player in the END phase, and does not fire in START, for non-server players or for non-Nox players. The rotor still ignores non-hostile entities and still returns false on cooldown without making a sound. Each skill still reports success and plays its sound once.